The tutorial pager and terms-of-use use cases still use the remote config manager's old property-style accessors and import `parseUri` from its old package. After the remote config manager and the shared extensions were reorganized, these use cases no longer build. They need to build again and behave exactly as before.

Right now `getTutorialContents` awaits `remoteConfigs.tutorialSettings` and parses the string with `JSONObject`. Malformed JSON, or a missing required key, throws `JSONException`, and that fails collection of `tutorials`. `isConsented` awaits `termsOfUseUpdated` only after it finds a stored consent date. It returns false early, with no fetch, when consent was never given.

The manager now exposes these values as observe-style functions that still return something awaitable. `parseUri` now lives under `app.ext`. So I switch both call sites to call the function and then `await()`, and I fix the import. I leave the parsing and the comparison logic alone. With the function form, each call probably asks the manager afresh rather than reusing one held value. `tutorials` emits once per collection, so that means one request per collection, which seems fine. Any other callers of the old accessors or the old `ext` package still need a look.

Tests should pin down three things. Malformed settings must still fail the flow. Never having consented must skip the remote read. Consent must be strictly after the update date.